On a round-trip train booking, the review-and-book screen shows a total that does not match the total on the selection sheet. The amount charged for the whole trip is attached to the first train, yet the summary adds up the fare of every shown segment, so the trip is counted more than once. The review total should equal the sheet total, formatted the way the review shows amounts. The train tests should also cover three things: the departure count line, the passengers screen's Ordinary, Women only and Men only choices, and the check mark following the stored choice when the screen is reopened.

In ReviewAndBookFragment, the train branch currently adds `trainReview.trains.sumOf { it.totalFare!!.amount }` to `totalPrice`. The trip's full total already rides on the first train, so for a two-leg trip the summary counts it more than once. The existing round-trip test in TrainJobsTest checks the sheet's total (7,060,000 for two adults, one child and one infant across both legs), the clickable reserve button, and the `TrainReview` arguments. It never looks at the review screen's total, which is why the inflated figure goes unnoticed.

The fix in the fragment is to take only `trains[0].totalFare.amount`. I prefer that to dividing the sum or fixing individual fares: the first segment is the one that carries the trip total, and the sheet already shows that figure. In the test I want to compare the two screens directly instead of hard-coding a number. So before tapping `button_reservePay`, I read the sheet's `textView_total_trainPrice` and split it on the space into the amount and the unit. After navigation reaches `reviewAndBookFragment`, I wait until `textView_totalPrice` has text. Then I assert that it equals `ValueFormatter().formatNullableAmount(amount, unit)`, with the commas stripped from the amount before parsing it as a Long. Going through the formatter keeps the test independent of how the review formats amounts, and it still catches a doubled total.

The passengers screen has new view ids for its three options. These are `textFlightSegLabel`, `textTrainSegLabel` and `textBusSegLabel` for the labels, and `iconFlightSegCheck`, `buttonTrainBtmCheck` and `buttonTrainTopCheck` for the marks. TravelerFragment's click handlers have to use these ids, and FlightJobsTest has to stop clicking `textView_business_class` and click `textTrainSegLabel` instead. For the train flow, I add a test that opens the train product tile (`view_5_6`) and then the travelers view. It checks that the labels read "Ordinary", "Women only" and "Men only", and that only the first mark is VISIBLE. It then taps the second label, submits, reopens the screen, and expects only the second mark to be visible. That reopen step is the important part: it shows the check follows the stored choice rather than the last tap on a fragment that has gone away.

One edge case is the starting state. Because the visible mark depends on the stored train type, a previous test could leave it as JustWomen and make the first assertion flaky. So the setup resets `TravelTypeStore.trainType` to `TrainType.Ordinary`, next to the passenger counts it already resets. The checks compare VISIBLE only. The fragment hides the unchosen marks with INVISIBLE rather than GONE, and comparing against VISIBLE works whichever of those is used.

I also want the one-way test to check the result count line. After a departure-only search returns 301, 303 and 305, `textView_trainItemCount` should read "3 departure trains found". That pins both the count and its wording for the departure leg.

Beyond the train tests, the flight test should assert that its labels read "Economy", "Business" and "First class", with the Economy mark visible from the stored value. The insurance test gains a check of its form rows after returning from the next screen. In the train round-trip test, the existing assertions on train numbers, `productId` and `selectedOfferId` stay as they are.